When the remote filter duration differs from the local one, FilterModuleLoader starts the filter refresh through a chain of opaque helpers with unclear names: a continuation object, a wrapper coroutine, a lambda and magic arguments. It is hard to tell what runs, where, and with what. The refresh should read as a plain background fetch, the same way the sticker module now does it, so the loader is easy to follow and maintain.

Today, when localDuration differs from remoteDuration, the loader resets filterService. It then calls `as`.d with s50.e(), null, 0, an IoThenMainCoroutine that wraps UnitLambdaFour and a FetchRemoteDataContinuation built from context, apiInterfaces and authKey, and a trailing 3. Nobody can read that. The ApiInterfaces lookup goes through an equally unclear getState().b(...). The sticker loader has moved to a suspend fetchRemoteData(context, apiInterfaces, authKey) launched in a fresh CoroutineScope(Dispatchers.IO), and the filter helper package now has a matching suspend fetchRemoteData. I'll mirror that here rather than keep the continuation class alive. I'll also switch the lookup to getState().create(ApiInterfaces::class.java), which I'm assuming is what b does on that object; I need to confirm that.

One consequence: the old wrapper's name suggests it hopped back to main after the IO work. The new launch stays on IO. The fetch only writes to the database, so that should be fine, but any caller relying on a main-thread completion still needs a look. The new launch is also fire-and-forget, with no one cancelling it. The serviceInterface!! ordering and the skip when the durations are equal stay as they are. A test should check that equal durations launch nothing and that different durations reset the service and call fetchRemoteData with the loaded authKey, or with "" when loadData returns null.